The scene-graph fields and methods are misleadingly named. The sibling link is called `parent`, the owning container is called `scene`, the bounding volume is called `children`, and the per-frame transform/bounds refresh is called `setEnabled`. This makes traversal code hard to read and easy to get wrong. Names should match what each member actually holds or does.

In SceneObject, `parent` is really the next-sibling pointer. NodeContainer.addChild inserts at the head by setting `child.parent = firstChild`, and every child loop advances through `.parent` (`i = i.parent` or `child = child.parent`). The real owner lives in `scene`, which is what `markDirty` propagates to and what `worldTransform` is multiplied against. `children` is a ViewVolume used for visibility culling and bounds merging. `setEnabled(boolean)` never toggles `enabled`; it recomputes the world transform and bounds. I'll rename these to `nextSibling`, `parent`, `bounds` and `update`, and rename ViewVolume's `setOrigin`/`merge` to `setBounds`/`mergeBounds` so the calls read naturally. This is purely a rename, with no change in behaviour.

The risk is the swap itself: the old `parent` becomes `nextSibling` while `scene` becomes `parent`. Every use must move to the right name, or traversal silently walks up the tree instead of across it. The callers to update include NodeContainer, GroupNode, Camera, RenderQueue's root lookup, PhysicsBody, Controls and LapRulesTest, and probably other SceneObject subclasses too. Existing tests that call `setEnabled(false)` and then check positions should still pass once switched to `update(false)`.